The company settings screen still sends its requests to update, delete and switch an enterprise or project over plain HTTP. The rest of the app's backend calls are moving to HTTPS on the same hosts, so these three should too. Otherwise this screen stays out of step with the others, and requests may be refused wherever cleartext traffic is not allowed.

In CompanySetActivity, each of the three actions builds a JSON body with fastjson and posts it through OkHttpUtils.postString() to a hard-coded "http://" URL. Those actions are updateEnterpriseOrProject, deleteEnterpriseOrProject and switchEnterpriseProject. The fix is to change the scheme to "https://" in those literals and leave the host, path, body and ResultCallback handling as they are. The same switchEnterpriseProject endpoint is also called from FirstFragment, and the same kind of edit is happening across the other activities and fragments. I'll search the project for any remaining "http://" literals so no endpoint is left behind.

Since the URLs are repeated as string literals in many files, pulling a shared base URL into one constant is tempting. I'm not doing that here. The hosts differ between files, so one base would not cover them all, and a scheme-only edit keeps the change small and easy to review. The catch is that HTTPS must actually be served on these hosts with a certificate the device trusts, or every call will go to onFailure. I still need to check whether the app's network configuration or OkHttp client setup does anything scheme-specific. A test should confirm that each of the three requests goes out with an https scheme to the same path and body as before, for example with a mock server or an interceptor that records the request URL.